Some of the code around the ID suppliers and device-info helpers is cluttered with redundant local copies, explicit object arrays wrapped around single arguments, and temporaries that are used only once. This makes simple logic harder to read. Please tidy it up without changing behaviour.

In BaseIdService, the installed-package check's doGet copies the packageName field into a local `name` and then passes that local to getPackageManager().getPackageInfo. isSupported calls packageInstalled.get with a hand-built `new Object[]{context}`. Both add noise. get takes varargs, so passing context directly yields the same single-element array, and doGet still reads params[0] as the Context. Reading the field directly gives the same value. A NameNotFoundException is still caught and reported as not installed. I am making the same kind of cleanup in HeytapIdService, TrackerCore, InstallFlagSetter, AccountDataStore, CdidFiller and AndroidIdSource: inlining single-use locals and dropping unused ones.

The one thing to watch is the varargs call. It must not have an overload that would take a bare Context differently. I should check that the get signature is Object... and not, for example, a generic single-argument form. A test should confirm that isSupported returns true for an installed package and false for a missing one, exactly as before.